The achievement handler uses unclear names for its Rx types and calls: a one-letter single type, an odd composite type, and calls named `a`. These do not match the presenter's subscriptions field, which is now a standard `CompositeSubscription`. The handler needs to read and build against the standard RxJava API again.

Today, when `achievement.hasNewUnlock()` is true, the handler takes `presenter.subscriptions`, builds an Rx single from `AchievementCounter.markViewed(achievement)`, runs it through `RxExtensionsKt.ioToMain`, and subscribes a callback that calls `presenter.refresh()`. The single type is `rx.i`, the composite is `rx.g.b_2`, and both subscribe and add go through methods named `a`. What these names mean is unclear. `AchievementCardPresenter` now declares `subscriptions` as `rx.subscriptions.CompositeSubscription`, so the local variable here has to use that type or assignment fails.

I am switching to `Single<Integer>`, `CompositeSubscription`, `.add(...)` and `.subscribe(...)`. The counter call becomes `AchievementCounter.count(achievement)`, which is probably its current name. I still need to check that it is the call that marks the achievement viewed, because the comment relies on that for the title count.

The order must stay the same: refresh runs only after the single emits. A test should pin down two cases. With a new unlock, `refresh` is called once the single completes. Without one, nothing is added to the composite.